The match detail screen, and several other activities and adapters, are full of casts that do nothing. The code casts the result of `dataResult.getData()` to `Cursor`, casts `Class.cast(...)` results back to the same class, and casts `getDataType()` to `Integer`. The compiler flags these as redundant, and they make already wordy UI code harder to read. I want these needless casts gone across the app so that the code says only what it means and the warnings go away. Behaviour must stay exactly the same.

In the match detail activity, the data callback switches on `activeSeparator` and passes `dataResult.getData()` to `setMatchStatisticsContent`, `setMatchOccurencesContent` or `setMatchGoalersContent`, casting to `Cursor` every time. The lineup click listener writes `((Match) Match.class.cast(contextDataBean))`. The statistics adapter's `bindView` casts `TextView.class.cast(view.findViewById(...))` to `TextView` again, and the occurrences adapter is built with `(Occurrence) Occurrence.class.cast(...)`. Separately, `dataIdentification.getDataType()` is cast to `Integer` and assigned to an `int`.

None of these casts change any types. `Class<T>.cast` already returns `T`, so wrapping its result in `(T)` adds nothing. Sibling files like `FixturesMatchList` and `Notifications` also cast `dr.getData()` to `Cursor`, so they don't tell me whether the result type is generic or otherwise typed so that it already gives a `Cursor`. I'll confirm that before I drop the casts. The same goes for `getDataType()`: it probably already returns `Integer` or `int`, so the cast only gives an unboxing that happens anyway.

One option is to leave the casts and suppress the warnings, but that keeps the noise and hides real cast problems later. Another is to switch the `Class.cast` calls to plain casts. That is a bigger change in style than I want here. Removing only the outer redundant cast keeps every call the same and changes nothing at runtime. I'm deliberately leaving the `(Integer)` casts on `getDataIds().get(0)` and `get(1)`, because the element type there may really be `Object` and I haven't confirmed it. I'll only remove casts where the compiler agrees they are redundant.

Edge cases are few because nothing at runtime changes. A null from `getData()` still reaches the setters as null, and `Class.cast` still throws if `contextDataBean` is the wrong type. The unboxing of `getDataType()` into an `int` happens either way. The same cleanup covers other files: `FixturesMatchList` (the `MatchSet` casts on `getMatchSetsReal().get(0)` and the annotation cast), `Notifications`, `CompetitionStructureJacksonAggregatedCursorAdapter`, `ListCompetitions`, `SyncVideosRunnable`, `VideosList` and `MatchDetailLandscape`. Each one depends on the return type already being precise: `List<MatchSet>`, a `String` endpoint, and so on. A clean compile with the warnings gone is the main check.

Since this is a pure refactor, the useful tests are regression tests. With a fixture cursor, the match detail tabs (statistics, occurrences, goalers) should show the same rows. The lineup click should still open the squad list for the home team. Fixture lists with a match set should still build the two-part identifier from competition id and match set value. It's also worth checking that a null cursor still falls through cleanly in each `setDataContent`.